In the interval tree builder, the local list collecting intervals that fall left of the center is called `intervalLeft`, while its counterpart is `intervalsRight`. The inconsistent naming makes the function harder to read. Rename it so the pair matches, with no change in behaviour.

`buildIntervalTree` sorts each non-empty item's interval that does not span the center into one of two lists. Items whose interval ends at or before `center` (`interval.second <= center`) go to `intervalLeft`. Items whose interval starts after the center (`interval.first > center`) go to `intervalsRight`. If the left list is non-empty, it is passed recursively to build `node.left`. The only problem is the missing "s" on the left list's name, which breaks the plural pattern the right side uses. A reader has to pause to check whether the two lists are really counterparts.

I'll rename the local to `intervalsLeft` rather than renaming the right one to the singular. The lists hold many intervals, so the plural is the accurate name. The variable is local, so its declaration, the `add` call in the `when`, and the emptiness check with the recursive call are the only places to update. Nothing outside the function can reference it. No new test is needed, since tree construction stays the same. Existing tests should still pass unchanged.